HTTP SIP registration builds an account that cannot register. The account info handed to the registration manager puts the wrong values in several slots: the extension, auth name and instance id end up where the SIP user, password and server belong, and the proxy and transport slots get the wrong config values. The credentials source also returns the username and password the wrong way round. Each slot should carry the value the registration manager expects, so registration works and the log shows the user and server actually used.

Today getAccountInfo fills the info object from SipCredentials and the voip config as if each setter meant what its name says. It uses the extension for the display name, the auth name and domain from the credentials, and the instance id as the outbound proxy. The SIP server, SIP user, transport and owner id come from user id, auth name, proxy and outbound proxy on the config. The registration manager reads these slots differently: display name is the SIP user, domain is the password, SIP server is the authorization id, SIP user is the host, transport is the proxy, outbound proxy is the IPv6 proxy, and so on. The values land in the wrong places. On top of that, SipCredentialsSource has getUserName and getPassword swapped.

I'll fix the swap in SipCredentialsSource. Then I'll map each slot to the value the manager reads from it: the user name for display and auth name, the password into domain, the server into SIP server, the SIP provider into SIP user, and the auth name into owner id. The transport slot needs the proxy with its transport, and outbound proxy needs the IPv6 proxy. The config has nowhere to hold those yet, so I'll add in-memory port and userId fields to SipAccountConfig. I'll also write the mapping into a comment, because the setter names mislead, and a rename would touch the manager too. The log line should show the user and server, not the extension and instance id.

Both new fields live in memory only. They need to be populated before getAccountInfo runs, probably in the same place applySipFlags stores the DSCP values. I still need to check that, because otherwise transport and outbound proxy will be null. A test should give distinct values to every credential and config field and check each info field against the manager's mapping, including that the user name and password are not swapped.